The service delegates wrap the value returned by `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` in an explicit cast to the same type that was passed as the class argument. These casts are redundant and clutter the constructors and `readObject` methods. The code should assign the typed results directly and behave exactly as it does today.

In `RequestTemplateServiceDelegate`, the non-WebSphere branch of the constructor looks up "ejb.stateless.RequestTemplateService#oracle.iam.request.api.RequestTemplateServiceRemote" with `RequestTemplateServiceExtended.class` and then casts the result to `RequestTemplateServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("RequestTemplateServiceEJB", ...)`. Since the class is passed alongside the name, both calls probably return that type through a generic signature, which makes the cast pure noise. I still need to confirm that both methods really are declared generically. If either one returns `Object`, removing the cast will not compile.

I am keeping the WebSphere branch cast. `PortableRemoteObject.narrow` returns `Object`, so that cast is required. The `NamingException` handling and the choice of lookup names and bean names stay the same. The same cleanup applies to the other delegates: HarvestCatalog, RoleCategoryManager, AuthorizationService, Migration, UnauthenticatedRequest, AuditEventManager, templatefeature and RequestTemplateHelper, plus any further files that share this pattern. No behaviour changes, so a clean compile is the main check. An existing test that serializes and then deserializes a delegate would confirm that `readObject` still restores the service reference.